The plugin bindings in WearPluginBindings register the privacy-policy, invisible-activity and permission pieces, but nothing for companion-device association. Code that asks the component for the watch association service, or for the companion presence client, has no binding and cannot be built. Pairing therefore cannot go through the Android companion device manager. Both services should be resolvable from the component the way the existing services already are.

Today WearPluginBindings binds UriProvider, AttachableListener and PermissionGroup2, then registers the InvisibleActivity injector. Nothing provides CompanionDeviceHelper, CompanionPresenceClient or CompanionDeviceAssociator, so CdmWatchAssociationImpl and CdmAssociationManager are never wired up. I will follow the existing lambda style. CompanionDeviceHelper takes the context. CdmAssociationManager is bound under CompanionPresenceClient and gets the helper, the AttachableListener already bound for the invisible activity, ConnectionClient, DispatcherHolder4, the BluetoothAdapter taken from the BluetoothManager system service, and the package manager. CdmWatchAssociationImpl is bound under CompanionDeviceAssociator on top of that client. Sharing the same AttachableListener matters, because the InvisibleActivity injector sets its provider from that same binding. The association flow waits on an activity from it.

The ConnectionClient and DispatcherHolder4 bindings still need a look. This block doesn't bind them, so they must be registered somewhere before get is called. The BluetoothManager cast assumes the service exists, and the adapter can probably be null on some devices. That still needs checking against the BluetoothAdapter parameter type. A test should resolve CompanionDeviceAssociator from the component. It should check that emulator watches, which have no MAC address, report CDM_NOT_AVAILABLE.